Every CorkViewModel subclass has to hand its computation dispatcher to the base class by writing a getter override that just returns the injected constructor parameter. This is repetitive and easy to get wrong. Subclasses should instead supply the dispatcher directly through the constructor parameter, with no getter override.

Right now OccupationIntroViewModel takes computationDispatcher as a private constructor val annotated with @ComputationDispatcher. It then overrides getComputationDispatcher() only to return that same field. The override exists because CorkViewModel asks for the dispatcher through an abstract getter. That getter is probably written in Java style, or in a way Kotlin treats as a function and not as a property. I am changing the base class so the dispatcher is an abstract property. Then the constructor parameter can be declared as override val and satisfy it directly, and the extra method goes away. Keeping the getter and just renaming things would leave the same boilerplate in every subclass.

The @ComputationDispatcher qualifier stays on the parameter so injection still resolves the correct dispatcher. I need to check how it applies now that the parameter is an override property. Other CorkViewModel subclasses will fail to compile until they switch the same way, and any Java callers of getComputationDispatcher() still need a look. A test should confirm that the view model runs its work on the injected dispatcher, and that the tracker still fires once when the view model is created.